The level, task, record and settings models and presenters declare their server calls as returning an unclear type `k` imported from `v0.b.k`. That makes the API contracts hard to read and maintain. These signatures should use RxJava's `io.reactivex.Observable` directly, so the contracts are self-explanatory.

Right now `usePendant` and `getUserLevelInfo` in this model return `k<BaseResponse<...>>`, with `k` coming from `v0.b.k`. The interfaces around them (`AvatarApi`, `LevelUpgradeApi`, `LevelRecordApi`, `TaskModel`) use the same unclear name, and so do their implementations and presenters. `ChatApi` produces these values, and `ChatUtils.subscribeBaseResponse` consumes them. The type is probably RxJava's Observable under another name, but a reader has no way to tell.

I am replacing the import and the return types with `io.reactivex.Observable` across every interface, model and presenter at once. Changing only some of them would break the `@Override` signatures. The behaviour stays the same: the pendant code still goes in `PendantRequest`, and the user id is still passed separately. I still need to check that `ChatApi`'s return types and `subscribeBaseResponse`'s parameters accept `Observable`. If they still use `k`, the code won't compile. A compile check plus a simple test that `usePendant` returns an Observable from the mocked API should be enough.